The recall notification code (NotificationDistribute, RecallNotificationHelper) reads the parsed profile JSON by notification names like scene config, interval, id, titles and texts. The data classes only expose generic names such as count, title, subtitle, width and tagList. They need to offer those names so the notification code compiles and stays readable.

Profile, Group and Item are plain data classes whose fields are named after what JsonCodec parses (count, items, title, subtitle, width, height, tag, tagList, urlList, tagsShown). Profile already has read-only aliases such as rewardConfig, widgetConfig and shortcutName. The recall notification code, however, thinks in terms of a scene config with a global interval and scene entries that have an id, image URL, sort order, interval, key, titles, texts and scene names. Reading width as a sort order or urlList as texts at every call site is confusing and error-prone.

I follow the existing pattern and add computed getters as aliases: sceneConfig on Profile, globalIntervalSeconds on Group, and the per-entry names on Item. I do not rename the constructor fields, because renaming would probably break how JsonCodec fills them. The aliases keep the nullability of the underlying field, so titles, texts and sceneNames stay nullable and callers must still handle null. The notification classes still need a look so that they use these names. A test should confirm that each alias returns its backing field from a parsed sample.